The preschool notification parser keeps its parsed JSON array in a field named `event`, a name apparently carried over from event parsing. Because this class handles notifications, the name misleads readers. It should be renamed to match what the array actually holds, with parsing behaviour left exactly as it is.

Right now ParsePreschoolNotificationJSON reads the array under JSON_ARRAY into a private field called `event`. It then sizes the static `date` and `desc` arrays from that array's length and loops over it, filling each slot from KEY_DATE and KEY_TITLE. The array holds notifications, though, so `event` gives the wrong picture of the data. The primary and secondary notification parsers use the same name, and I'm renaming the field to `notification` in all three so they stay consistent.

The field is private, so only the JSON parsing in this class refers to it: the assignment, the two array allocations, the loop bound and the getJSONObject call. No caller changes. I'm only renaming, and the exception handling, the keys and the static arrays stay as they are. A test only needs to confirm that a sample payload produces the same `date` and `desc` contents as it did before.